The output-stream type that message classes serialize into is called u_2. That name says nothing about its role, so the write and size code in SixTextMessage and the other message classes is hard to read and review. It should have a descriptive name that is used consistently wherever messages write fields or compute sizes.

Today SixTextMessage imports com.dalmeria.sdk.proto2.u_2 and its write method a(u_2 output) takes it as the sink. The javadoc on the size method also refers to a(u_2) when it says the size uses the same skip tests. Other message classes depend on the same type. Some pass it to writeTo, and some call its static size helpers, such as u_2.a(1, kind) and u_2.computeInt32Size. The reader side already has the descriptive name CodedReader, so renaming the writer to CodedWriter makes the pair symmetric.

This is a pure rename. Field order, the b(...) skip checks and the cached size in this.b all stay the same. Every import, parameter type and static call site must change together, including fully qualified references, or the build breaks. The other classes that extend P1_2 or ReportBase still need a look, since overriding signatures must match the base class. A test only needs to confirm that the serialized bytes and computed sizes are unchanged.